The BLE jobs tests leave several app paths unchecked. The mesh tree rebuild is only tried on a tiny mesh, so nothing covers replies longer than 127 bytes, or a status reply that lists a node's children before the link to the node itself. The interval test's check that polling stops does not first go through the interval before the last one. The temperature screen's "Service not found." paths, for a device without the dongle's service and for a screen with no service at all, are not covered. Neither is the unbinding of its service connection when the screen is destroyed. All of these paths should be exercised.

The interval test in this class picks an interval, waits for a read at that rate, and then picks option 6 to stop reads. It checks that the 0x03/0x32 frame count does not move. Right now it waits with a private sleep helper built on Thread.sleep, so anything posted to the main looper in that time never runs. A stray read queued there would not show up in the count. The base class now gains letTimePass, which sleeps and then idles. I'll use that in place of the local helper and delete the helper. I'll also pick interval 5 before 6, so the step from the last real interval to "stop" is covered too.

The tree rebuild test (networkAndMeshRepliesRebuildTheTree) adds one node and expects 4. That never produces a status reply past 127 bytes. Probably a signed byte in the length handling would go wrong there, so the reply has to be that long. The small mesh also never lists a child link before its parent's own link. I'll build both cases. I move the node at index 2 to the end of gateway.nodes, hang node 4 under it and node 5 under node 4, so their links come first. Then growMeshTo(17) pushes the reply length up. The app should report 17 nodes to BLENodesCategory.nodes and to GetNodeNumber(), with keymax still 2.

One ordering detail matters here. The test opens the mesh screen once and returns to the list before changing the gateway, then opens it again. After that second open I assert that tree[4][2] is null, so I know what the screen holds before the refresh. Only then does refresh_Tree go through the network and mesh replies under test.

On the temperature screen I'll cover three things. The first is an address without the dongle's service: I point BLEDeviceScanActivity.BLEAdd at "00:80:E1:00:00:00", and the spirit button should toast "Service not found.". The second is a screen whose TempActivity.mBluetoothLeService is null: both the spirit and NFC buttons should toast the same text. Neither case may send anything, so gateway.received stays at its earlier size. I reset ShadowToast before each case, because toast() could otherwise return an older message. I restore BLEAdd before the null-service case, so the two checks stay apart. The third is teardown: the new destroy helper finishes, pauses, stops and destroys the screen. After that the application's unbound service connections should be exactly one more than before.

The other suites move in the same direction and use the same base class helpers (letTimePass, growMeshTo, destroy). The app code behind these paths, such as the tree builder, the length handling and the null-service guards, probably changes as well, and I still need to check it against these expectations. Each test should pin down the node count of 17, the null tree[4][2] before the refresh, a frame count that stays flat after stopping, the exact toast text, that nothing is sent, and that exactly one connection is unbound.